The screen-note ("Ekran Notu") screen no longer compiles against its view model. The screen calls handlers the view model does not offer under those names. Its font-size and scroll-speed sliders pass the whole-number state values where a slider wants a float. The style chips also refer to style bits that have no shared names. I want the screen and view model to agree again so the note editor builds and every control updates the note.

The screen wires its controls to `viewModel::onFontSizeChanged`, `onScrollSpeedChanged` and similar handlers, but the view model still exposes `setFontSize(Int)`, `setScrollSpeed(Int)`, `toggleStyle`, `sendToEsp` and so on. The sliders also pass `state.fontSize` and `state.scrollSpeed` directly as `value`, and those fields are Ints in the UI state. I'll rename the view-model entry points to the `on…` names the screen already uses. The two slider handlers will take a Float and convert it to Int there, so the state keeps whole numbers. On the screen, the state values get `.toFloat()` for the sliders. I prefer this to changing the state fields to Float, because the note data is integral and the range clamp on scroll speed is integer-based.

Font size needs no rounding: 19 steps across 8..28 put every stop on a whole number, so `toInt()` is exact. Scroll speed is continuous, so `toInt()` truncates, and `coerceIn(0, 100)` still bounds the result. I'll give the style bits named constants (1, 2, 4, 8) that the chips can share. Tests should check that a 12f font size gives 12, that 150f scroll speed gives 100, and that toggling the same style bit twice restores the mask. Other callers of the old names probably need updating too.